Tidy up FavouriteDpsActivity and its sibling activities. Fields are declared with fully qualified types such as io.realm.Realm instead of imports. loadDps builds a throwaway ImageItem and calls a getter whose result is ignored. This noise hurts readability and does no useful work.

In FavouriteDpsActivity the realm field is written as io.realm.Realm, even though the file already imports plenty of other things. In loadDps, a new ImageItem is created and getAppImage() is called on it. Nothing uses that value, and a fresh ImageItem probably has nothing set. The only line that matters there is RealmSettings.load(this).setEnabled(true). I will import io.realm.Realm, declare the field as Realm, and delete the two dead lines. Behaviour stays the same unless getAppImage has side effects, which is worth a quick check in ImageItem.

The same cleanup fits DpViewActivity. There I import Realm, SimpleTarget and GlideAnimation instead of spelling them out in full. I also drop the unused BitmapFactory.Options, which is never passed to the Glide load. No test should need to change. Compiling and confirming that favourites still load through RealmSettings is enough.